The encyclopedia screen still loads its plant pages and its group tabs through the old in-house HTTP client and lifecycle binder. The project is moving to RxHttp with RxLife, so this screen is out of step with the rest of the networking code. Move its two requests onto the new stack. Nothing the user sees should change: same endpoints, same query parameters, results delivered on the main thread, and requests torn down with the activity.

BaiKeActivity makes two requests. loadPlants calls ApiClient.get on "api/herbal/plants/getPage/title" with limit, page and title. It parses into BaseModel<ArrayList<BaikeModel>> via asType with a SimpleParser subclass and binds to the activity with asLifecycle(LifeBinder.bind(this)). loadGroups does the same for "api/herbal/plants/get/group", parsing into BaseModel<ArrayList<String>>. I only need to swap the client and keep the paths, the params and the subscribe bodies exactly as they are. That includes the code == 200 check, the page-1 replace versus append logic, and the group handling where the first tab auto-loads.

The RxHttp equivalents are RxHttp.get, add, and asParser with rxhttp.wrapper.parse.SimpleParser. For lifecycle I'm choosing RxLife.toMain(this) over plain RxLife.to. The subscribe blocks touch the tab list and adapters, and I'm not certain the old binder observed on the main thread, so toMain makes the UI work on the main thread explicit. The imports change to match. I should check that no other file in the project still depends on the old net.http or lib.rx.life packages before anyone removes them, and that the base URL is configured for RxHttp somewhere. A quick manual check should cover four things: the first page fills the list, scrolling appends later pages, the group tabs show up, and leaving the activity mid-request causes no crash.